When a user creates an archive record and the save takes so long that they leave the add-record page first, the app can crash when the server reply finally arrives. The late reply should be ignored quietly and the archive list should keep working.

In AddFileFragment the save callback counts replies in sequenceResponse. Once it equals sequence, or straight away when sequence is 0 because no images were picked, it dismisses ModuleDialog, calls getFragmentManager().popBackStack() and shows a Toast through getActivity(). If the user has already backed out, the fragment is detached. getFragmentManager() and getActivity() are then probably null, and the late callback crashes. I guard both branches with isAdded(). A detached fragment has nothing to close or report, so the callback should simply do nothing. I keep the guard in the callback and don't cancel the request on exit, because the record may still be saved.

The test extends the existing create flow in RecordTest. It opens tv_add, sets a date, and holds network replies with a latch. It confirms, waits past the dialog timeout, and pops the back stack by hand. Then it releases the replies, runs GetRefractiveArchives(1), and settles. That pins down that a late reply after leaving does not crash, and that the archive list can still be requested afterwards.